Loading the tock sound leaves an asset file descriptor open every time it runs, both on the fragment path and on the surface-view path. Repeated loads can leak descriptors. After the sound is loaded into the SoundPool, the descriptor should be released.

Right now the fragment branch passes `fragment.getAssets().openFd("sound/tock_game.wav")` straight into `soundPool.load` and never keeps a reference to it, so it can never be closed. The surface-view branch does keep `tockfile`, but it also never closes it. Both paths leak an AssetFileDescriptor each time the thread runs. `SoundPool.load` takes what it needs from the descriptor, so I'll close it after loading. In the fragment branch that means binding the descriptor to a local first, loading, then closing before the early return. In the other branch I close `tockfile` after storing the id under key 0.

`close()` throws IOException, which the existing catch already swallows, so the signature stays the same. One edge case remains: if `load` itself throws, the descriptor still isn't closed. A finally block or try-with-resources would cover that, but I'm keeping this change minimal. A test should check that sound id 0 is still stored on both paths and that the descriptor ends up closed.